Several comments in DispatchFunction still refer to fields and values by short, unclear names that no longer match the identifiers in the code: "r_2.i" for the unspecified colour, and "b", "c", "d" and "q_2" for the lock, runnerJob, error and workContinuation. A reader cannot connect the comments to the code they explain. The comments should use the real names so the drawing branch and the shutdown locking stay understandable.

In the kind 5 branch, the code reads the colour from the MutableState and skips drawRectWithDefaults when Color.equalsColor matches it against Color.UNSPECIFIED. The comment above that check calls the value "r_2.i", which says nothing to a reader. In the shutdown path, the code builds a CancellationException with the throwable as its cause. It then takes synchronized(lock), reads runnerJob, and either moves the state to ShuttingDown and cancels the old job, or stores the exception and goes to ShutDown. The comments there still say "the lock on b", "checking c" and "writing d or q_2", and the comment in the else branch says newJob is "kept in d". The code itself names these lock, runnerJob, error and workContinuation, so I am rewriting the comments in those terms.

This is a comment-only edit. No behaviour changes, so there is nothing new for a test to pin down. Some related classes have the same kind of stale references, for example ActionSheetLambda's doc refers to "i" instead of invoke, and they are probably being cleaned up alongside. I still need to check that error and workContinuation really are the fields written on that path before I name them.